When the filter screen is opened from the material center with a filter already picked, the list comes out wrong. The pick is placed between the store tile and its divider. It can appear a second time once the downloaded filters load. When a theme is removed as a duplicate, a stray divider can be left behind or the wrong row removed. After going to the material center and back, the pick disappears from the list. The pick should sit once, right after the store tile's divider, and be applied. It should survive the return trip, and every downloaded filter should be listed exactly once.

Today the adapter's load-more listener is wired to loadFilters() when the adapter is built. With jump data, the fragment fetches the theme's package and inserts it at position 2 with an extra line item appended. It selects row 2 and then calls loadFilters(). Rows 0 to 2 are the none entry, the store tile and its line, so position 2 wedges the pick between the tile and its line. The comment I'm about to write says the fetched package already ends with its own line, so appending lineItem() probably doubles the divider. The pick belongs at index 3, and I track that count in a keptRows field that grows by the inserted list's size.

The duplicate comes from timing. The list's own load-more can ask for page 1 while the theme fetch is still running. At that point the pick is not yet in the view model's listFilterMap, so deduplication lets it through. I'll stop setting the listener at construction. Instead a single entry point sets the listener and starts the first page through loadMoreToLoading(), not a direct loadFilters() call. That puts the module into its loading state, so it won't fire a second page-1 request of its own. The plain path without jump data goes through the same entry point.

The view model's dedup loop has its own bug. After removeAt(i), the theme's trailing line moves to index i. The code checks i + 1 for the line type but then removes at i. So it either leaves the line or deletes whatever row shifted into place. The check has to look at i.

onActivityResult currently keeps take(3), which drops the pick. It has to keep keptRows rows instead. The view model's map also still holds every theme from the earlier pages. If I reset to page 1 without clearing it, the downloads would be filtered out as already listed. If I clear it without re-adding the kept pick, the pick would be listed again. So the map needs clearing and then reseeding from the kept rows. I still need to check what the view model offers for that and add whatever is missing. pageNo resets to 1 and loading goes through the same entry point.

A Robolectric test should open the activity with a MATERIAL_DATA extra for a downloaded theme, alongside other downloads. It should assert that the pick sits right after the store tile's line and appears only once, with single dividers. It should check that each filter recolours the picture. A return from the material center should keep that same layout. The existing tests should pass null for the extra.